Future chaining in this code is built on our own wrapper type, ChainedFuture, and not on Guava's standard fluent future type. I want it moved onto Guava's fluent future so the chains are ordinary ListenableFutures. They can then go straight into Guava utilities and callbacks without unwrapping an inner future.

In DelegatingFutureSource.compute(), when caseId is 0, the code gets the ClientDataProvider from the delegate Provider and wraps its getData() future with ChainedFuture.from. It then transforms the result with ValueMapper(7) on the direct executor. The wrapper adds nothing Guava's FluentFuture lacks. FluentFuture.from, transform, transformAsync and withTimeout cover every use I know of. FluentFuture also is a ListenableFuture, so places like ProjectMetadataFunction can pass the chain itself to addCallback and drop the `.future` field access.

The fix here is small: import FluentFuture and use FluentFuture.from. The call chain stays the same, and because compute() returns a ListenableFuture, the transformed FluentFuture fits without a cast. I'm making the same switch in the other call sites in one sweep, not keeping ChainedFuture as a thin adapter, because a half-migrated codebase would need unwrapping at each boundary. I still need to grep for any leftover ChainedFuture uses or `.future` accesses before removing the class. A test should check that compute() for case 0 still yields the value from ValueMapper(7) applied to getData()'s result, and that a failed getData() future propagates its failure.